The select-directory dialog uses the simple-directory layout, but inside it shows the full course directory screen instead of the compact one meant for picking a lesson. Users choosing a chapter or lesson from this dialog should see the simple directory list for the current course. Tapping an entry should close the choice by reporting its position to whoever opened the dialog. The dialog should then behave like a lightweight picker, not a second copy of the full directory page.

Right now SelectDirectoryDialog creates a CourseDirectoryFragment in initView, reusing the instance if initView runs again. In onResume it calls showDirectory with CourseManager.curCourseDetailBean and the tag "SelectDirectorySimpleBottomSheetDialog", then setSelectDirectoryCallback. The layout it inflates is fans_dialog_course_select_simple_directory, and the tag also says "simple", so the embedded fragment is the mismatch. CourseSimpleDirectoryFragment already exists for this purpose. It deep-copies the course bean, folds lesson-only courses and chapters into top-level or unit items, hides the chapter header, and forwards adapter selections to its own selectDirectoryCallback, skipping null positions. So I swap the field type and the newInstance call to the simple fragment. I also move to its API, setCourseDetail with the same bean and tag, and setOnSelectDirectoryCallback for the Int callback. Keeping the full fragment and hiding its extra parts would mean duplicating logic the simple fragment already has.

The early return on a null curCourseDetailBean stays in onResume, so in that case neither the detail nor the callback is set; that path probably needs a look. A test should open the dialog with a course that has chapters, and one that has only lessons. Tapping an item should invoke the callback with its position, and the list should be rebuilt on each resume.